Users' nobility ranks don't show as badges next to their names. Wherever a user appears in a room, their rank's badge should appear beside the name. It should be hidden when they have no rank, when the rank has expired, or when the app has no badge image for that rank.

BadgeUtils already resolves a drawable by formatted name through getDrawableByName. It looks the name up as a resource identifier, trying "mipmap" as a fallback, and returns null when the id is 0. Nothing turns a user's jueweiId and jueweiIsExpire into a shown or hidden badge, so every screen would have to repeat that logic. I'll add one static helper that takes the ImageView. It loads "ic_nobility_badge_%d" only when jueweiId is above 0 and jueweiIsExpire is not "1". It sets the drawable and toggles GONE or VISIBLE based on whether a badge was found. Reusing the null return covers ranks that have no asset, with no separate check.

A null view returns early, since some layouts probably lack the badge slot. A null jueweiIsExpire counts as not expired, because "1".equals handles null. Callers in the room and user views still need wiring, which I'll check separately. A test should cover rank 0, an expired rank, an unknown rank, and a valid rank.